The helpers that load a string resource into an observable field are scattered across a ChargerUtils holder under several overlapping names. Some callers use setString, others setStringField, and two differently named getters appear to do the same lookup. The sponsor page callback uses a different name from every other view model for what looks like the same job, so readers cannot tell whether the behaviour differs. We want one consistently named, directly importable set of these helpers used across all view models. What each screen displays must not change.

Today the sponsor page callback picks one of three SponsorSupportPage variants and fills the sponsor dialog's title, body and button caption. It does this through ChargerUtils.setString, passing a string resource id and the target field. It then sets buttonColor to a drawable. The other view models, such as the receipt detail, sponsor card, gift card, parking product selection, payment-and-vehicle and EV roaming screens, do the same thing through ChargerUtils.setStringField. For the plain lookup they use either ChargerUtils.getString or ChargerUtils.getStringResource. Those are two names per operation with no visible reason for the split.

The cause is that the helpers grew inside a single utility holder without a naming convention. I want to settle on top-level functions in the app.chargers package. setStringField fills an observable from a resource id, and newStringResource returns the resolved string. Each call site then imports exactly what it uses. In this file that means the import becomes app.chargers.setStringField, and every ChargerUtils.setString call becomes setStringField with the same arguments in the same order. I keep setStringField rather than setString because most callers already use that name, so this file is the odd one out. Keeping the object and only aliasing the names would leave two spellings alive, and that is the confusion I am removing.

Before I swap the calls, I need to check that ChargerUtils.setString and ChargerUtils.setStringField really do the same thing, which is probably resolving the id through the app context and setting the field. If setString did anything extra, such as formatting or trimming, then renaming it would change the sponsor dialog's text. The same check applies to getString versus getStringResource before both become newStringResource. The trailing "getString(...)" argument those callers pass is unclear in purpose, and I will keep it as is rather than guess.

Several details in this file must stay exactly as they are. The hasSponsorClub branch formats its body with page.sponsorClub.name through AppContext.context().getString, so it does not go through the helper. I leave that alone so the club name still appears. The selectSponsorClub caption comes from dk.brarono.okdevicekit.R rather than the okbilistkit R. That qualified id has to be passed through unchanged, or the caption would resolve against the wrong resource class. The buttonColor drawables, illustration_sponsorstoette_stoet for the select page and illustration_sponsorstoette_tak for the other two, are untouched. The non-page branch above the when is also unaffected.

Beyond this file, the new top-level functions have to exist in app.chargers. Every ChargerUtils import in the other view models has to be switched to the specific functions. The old object can only go once a project-wide search finds no remaining references, including any Java callers, which would need a generated file-class name instead. Files that use both helpers, such as the payment-and-vehicle and EV roaming view models, need two imports.

A test should drive the callback with each SponsorSupportPage variant and check the dialog fields. Title, body and caption should equal the expected resource strings. For hasSponsorClub, the body should contain the club's name and the caption should be the share action string. hasMultipleSponsorClubs should use the multiple-clubs title and body with that same share action caption. buttonColor should hold the matching drawable id. Separately, a small test of setStringField and newStringResource should confirm that a resource id yields the same text the old ChargerUtils helpers produced.